The game starts silently: once the play screen is up and its loop is running, no music plays. The title theme should start when play begins and keep looping past its end, so players hear continuous music instead of silence.

Right now the GameCanvas constructor is empty and run() enters the repaint loop, and no sound is involved. The fix I'm going for creates the SoundPlayer in the GameCanvas constructor and has run() play sound 0, the theme, as the loop starts. The test in this file already checks that the canvas is current and that a thread is running GameCanvas.run(), so the next check goes after that one, and the test2 name keeps the fixed method order.

The test has to prove two things: the theme is really the current sound, meaning currentSound is 0, and it loops. The theme lasts one bar, which is two seconds. If I sleep 2.5 seconds and the player is still STARTED with a positive media time, playback has gone past the end, which means it looped. Player rules like not interrupting, stopping, and one-shot sounds closing are covered in their own SoundPlayer test, so this test only checks the looping theme once the game starts.